On the schedule-payment home screen, when a scheduled payments response arrives with no payment list (a null list), the empty list view is shown instead of the not-found message. Users should see the not-found text whenever there are no scheduled payments, whether the list is missing or empty.

In setData, the content list becomes visible when schedulePaymentResponse is non-null and its getScheduledPaymentsList() is either null or has a size other than zero. So a null list is treated like a populated one: tv_not_found is hidden and layout_content_list is shown with nothing in it. The not-found branch, which also clears both flags and re-requests account info, runs only for a null response or an empty list. I'll require the list to be non-null and non-empty before showing it. That way a null list takes the same path as an empty one, and it also avoids treating a missing list as displayable data further down. The comment above the condition describes the old rule, so it must be updated to match.

The else branch stays as it is. Since that account-info reply matches neither flag, onResponseComplete ignores it, so no loop should follow. A test should cover three responses: one with a null list, one with an empty list, and one with items. The first two should show tv_not_found, and the third should show layout_content_list.